The adapters type their two-argument click and selection listeners with a project-specific Callback2 interface, not the standard Kotlin two-argument function type. Callers in Kotlin then cannot hand these adapters a plain lambda or function reference of the standard type. CategoryAdapter and its sibling adapters should accept the standard type.

CategoryAdapter keeps its listener in a public final field typed as Callback2 from app.function, and its constructor takes a Callback2. The constructor null-checks dataList and viewModel but not the listener, so the listener may be null. The same Callback2 type appears across many adapters: SubCategoryAdapter, ProductConditionAdapter, SuggestAdapter, the lottery adapters, ColorAdapter, SizeAdapter, BrandAdapter, SeriesAdapter and ImageSliderAdapter. A wrapper or overload in each adapter would only add indirection. Replacing the import with kotlin.jvm.functions.Function2 and retyping the field and the constructor parameter changes only the type, not any behaviour. I keep the parameter name callback2 so nothing else in the constructor has to change.

Everything that calls the listener needs a look. Function2 is called through invoke, so any Callback2-specific method name at those call sites probably has to become invoke. Every place that constructs these adapters must pass a Function2, and I should check whether Callback2 has any users left once the adapters no longer use it. A test should show that a listener passed to CategoryAdapter receives both arguments on a click, and that a null listener still builds the adapter.